When a request adds address lists with more than one list member, the response repeats the first member's data for every member instead of listing each one. Each member should appear once, in order, so callers get an accurate list back.

The loop over iListMemberCount finds each AddressListMembers block with objXMLParser.getStartIndex, then takes its end with getEndIndex. That getEndIndex call passes the start position second and 0 third, so the second argument is probably where the search begins and the third an end bound, with 0 likely meaning no bound. Today the start lookup passes 0 as the start and pEndIndex as the bound. So every iteration scans from the top of the document and lands on the first member. Its ListIndex and the following fields get appended again and again.

The fix is to swap those two arguments, so the search starts at pEndIndex, the end of the previous member, and has no bound. I still need to check that pEndIndex starts at 0 before the loop, so the first iteration begins at the top. A test should send two or three members with different ListIndex and object values and assert that each appears once, in order.